In SocketTransport, the method that opens the socket is called connect2. The name says nothing about what it does and is easy to confuse with connectPersistent. It should get a name that says it opens the socket, and the comments that refer to it should match, so the connection flow is easier to follow.

Right now connect2 opens a socket only when socket is null. It notifies the listener with "Connecting", returns "ok" on success or reuse, and returns the exception message if the connect fails. send calls it when keepOpen is false. connectPersistent sets keepOpen to true and then calls it. The disconnect path nulls output and socket so the next call opens a fresh socket. The "2" suffix hides all of this, so I'm renaming it to openSocket, which describes exactly that behaviour. Its body and return contract stay the same.

This is a pure rename inside the class. I'll update both call sites, in send and connectPersistent, and the two comments that mention connect2. connect2 is public and not part of the overridden Transport methods, so I'll probably check the rest of the project for other callers before renaming. No behaviour changes, so existing tests of send and connectPersistent should pass unchanged once any references are updated.